Several assertions in OpenedScreensTest read a label's text by finding the view, casting it to TextView, and converting its text to a String, all inline. This repeats in the charge-level wait, both image-indicator checks on the image viewer, and the list title check. The noise makes the assertions hard to scan, and the style differs from other tests that already use a shared way of reading a view's text by activity and id. The wanted outcome is the same checks, written in that shorter shared form, with no change to what each test verifies.

Right now each text check in OpenedScreensTest has the same shape: call findViewById on an activity, cast the result to TextView, then call getText().toString(). It appears four times. Once is inside the waitFor lambda comparing against "电量：86%" for tv_opearting_charge. Twice it reads image_indicator to expect "2/3" and then "3/3". Once it checks "选择机构" in tv_head_title. The cast is the only reason the file imports android.widget.TextView.

The test class extends AppTestBase, and I believe a helper of the form text(activity, id) that returns the view's text as a String is already available to subclasses. No other file needs to change, so this only holds if that helper really exists. I still need to confirm it is declared there, accepts an Activity and an int id, and returns the text converted to a String. If it returns a CharSequence, the String comparisons would break. I'm reusing it instead of adding a private helper in this class so all tests read text the same way. I'm leaving the EditText and ViewPager lookups as they are, since they need typed views for setText, onEditorAction and getCurrentItem.

The waitFor lambda keeps the constant-first equals. If the helper ever returns null, there is still no NPE while polling. With all four casts gone, the TextView import is unused and should be removed. The other imports stay: EditText is still used in the search step. There is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged, with the same expected strings and the same order of page-swipe and indicator checks. A failing run after this refactor would point at the helper's return type, not at the screens under test.